The static fields on MainCanvas that UiUtils reads its resources from have misleading names. The theme resource pack, which supplies images, colours and icons by numeric ID, is called activeItem. The language pack, which supplies strings, is called draftEntry. Someone reading getRecordInt, loadImage or getString cannot tell from these names what data they touch. I want the two fields named for what they hold, with every use updated to match, so the resource lookups read clearly. Behaviour must stay exactly the same.

Today getRecordInt and loadImage both go through MainCanvas.activeItem. They call find with a short-cast ID and then getInt or getResourceBytes. getString reads MainCanvas.draftEntry.getStringValue and returns null when that field is null. The file header already explains that images and colours are "looked up by numeric ID in MainCanvas.activeItem". So the field really is the theme pack, and the string source really is the language pack. The names activeItem and draftEntry sound like UI selection or editing state, and a maintainer could easily misuse them or change them by mistake for that reason.

I'm renaming the fields themselves, to themePack and languagePack, rather than adding comments or local aliases in UiUtils. Aliases would leave the misleading names everywhere else they are used. Nothing else changes. getRecordInt still checks find before getInt, so a missing ID still yields 0. loadImage still returns null for an unknown ID before it touches the cache, and still stores a decode failure as null. getString keeps its null guard on the pack. The header comment needs the new name too, so it stays accurate.

The declarations live in MainCanvas, so they have to be renamed there. Every other reader or writer of these fields must be updated in the same step, or the build breaks. That probably includes the code that loads the theme and language packs, but I still need to search the project to be sure. Because this is a pure rename, the compiler will catch any reference I miss. A test only needs to confirm the existing behaviour. getRecordInt should return 0 for an absent ID. loadImage should return null for an absent ID. getString should return null when no language pack is loaded and the stored string when one is.